The ArticleListFragment still imports UI helpers such as setOnClickAction, viewBinding, fragmentPresenter and launchWhenAttached from the old app.* packages. Those helpers now live in new packages, and the other fragments are being moved over to them. This fragment needs to point at the new locations so it compiles against the reorganised helper modules and stops depending on the old app.* homes.

ArticleListFragment pulls four helpers from packages that are being retired. setOnClickAction comes from app.extensions, viewBinding from app.fragment.lifecycle, fragmentPresenter from app.ui.extensions2, and launchWhenAttached from app.ui.extensions. The other fragments going through the same move do not all map to one destination. fragmentPresenter goes to presenters, presentation, presenterdelegate or mvp depending on the module, and viewBinding to extensions, viewext or viewbinding. So I can't copy a single mapping. For this file the targets are extensions.setOnClickAction, extensions.viewBinding, mvp.fragmentPresenter and viewext.launchWhenAttached. Isn't it odd that this file already imports viewext.isDisplayed? It fits, since launchWhenAttached joins it there.

Only imports change. No call sites do, because the function names stay the same. Each new package should still be checked to confirm it exposes these exact signatures, probably the same ones, so overload resolution doesn't shift. There is no behavioural test to write. A clean compile of this module, plus the screen's existing tests still passing, is what confirms the move.